The recent searches database does not fit the Room library the project builds against. Its open-helper delegate and database overrides use short, unclear method and field names and a concrete framework database type, so they do not line up with the Room contract their `@Override` comments point to. There is also no way to wipe every stored recent search. The database should open, create and validate its RECENTSEARCHES schema through Room as normal. Callers should be able to clear all recent searches with `clearAllTables()`, and the schema and identity hash must stay the same so existing databases still open.

The delegate inside the database class overrides methods named `a` through `g`, each taking a `FrameworkSQLiteDatabase` and running SQL through a method called `B`. The outer class reads and writes fields `g` and `a`, calls `n`, and uses `DBUtil.a` and `TableInfo.a`. It also sets builder fields `b` and `c` and overrides `g(LinkedHashMap)`, `i()` and `j()`. None of these names match what `RoomOpenHelper.Delegate` and `RoomDatabase` declare, and `FrameworkSQLiteDatabase` is narrower than the `SupportSQLiteDatabase` the Room callbacks receive. So these are probably not real overrides at all, and the class cannot compile against Room. Even the comments refer to "a" and "g", which makes the code hard to follow.

Each short name can be mapped by what its body does. `a` holds the CREATE statements and the master-row insert, so it is `createAllTables`. `b` drops the table, so it is `dropAllTables`. `c` only loops over callbacks, so it is `onCreate`. `d` stores the database, initialises the invalidation tracker and calls each callback's open hook, so it is `onOpen`, using `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks`. `e` is empty, so it is `onPostMigrate`. `f` drops FTS sync triggers, so it is `onPreMigrate`. `g` builds the expected `TableInfo` and compares it with the live table, so it is `onValidateSchema`, with `TableInfo.read`. I will keep the parameter name and every SQL string unchanged. That way the schema and the identity hash written to `room_master_table` stay the same, and existing databases still validate.

In `createOpenHelper` I will stop writing builder fields directly. Instead I will use `builder.name(...)`, `builder.callback(...)` and `build()`, and pass the result to `databaseConfiguration.sqliteOpenHelperFactory.create`, reading `context` and `name` from the configuration. The remaining overrides become `getAutoMigrations` (taking a map keyed by `AutoMigrationSpec` class), `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, with the same bodies. The imports change to match: `Migration`, `AutoMigrationSpec` and `SupportSQLiteDatabase` come in, and `FrameworkSQLiteDatabase` and `LinkedHashMap` go out.

`RoomDatabase` probably declares `clearAllTables` abstract, so the class also needs it, and it is exactly the "wipe everything" operation we lack. I could add a delete query on `RecentSearchesDao` instead. But the generic Room method is what callers expect, and it works without touching the DAO. I will write it the usual Room way:
- assert not on the main thread;
- delete from `RECENTSEARCHES` inside a begin/successful/end transaction;
- in the finally block, run `PRAGMA wal_checkpoint(FULL)` and close its cursor;
- run `VACUUM` only when `db.inTransaction()` is false, since VACUUM cannot run inside a transaction.

There are some edge cases. I use DELETE rather than dropping and recreating, so the table and master row stay in place. The AUTOINCREMENT counter is probably not reset by DELETE, which is fine because ids must never be reused anyway. The main-thread assertion means production callers have to clear off the main thread.

A test should build an in-memory database with `Room.inMemoryDatabaseBuilder` under Robolectric and allow main-thread queries. It should insert one row that supplies every NOT NULL column, then assert the count is 1. After calling `clearAllTables()` it should assert the count is 0, then close the database. Simply opening the database exercises `createAllTables` and `onOpen`, so the test checks both the renamed delegate and the new clear path.